View helpers are split between two utility classes, ViewUtils and ViewUtils2, with no clear line between them. Call sites such as the delete-workouts dialog, the routine section editor, settings, the category delete dialog and several others import one, the other, or both, just to shake a field or flash a background. Contributors have to guess which class holds a given helper. I want a single view utility class that every caller uses, with the second one gone. The validation feedback the user sees (field animations, flashes, enlarged touch areas) must behave exactly as it does today.

Right now the dialog's onDeleteClick checks the selection in order. It checks for a workout selection, then the start and end dates (missing, or on the same day), then the exercise selection, then an empty list of specified exercises. Each failing check calls ViewUtils2.startViewAnimation on the offending view, shows a toast and returns. The confirmation dialog's click handler does the same for the unchecked verifyCheckbox. None of this logic is wrong. The only issue is where the helper lives. Other classes reach into ViewUtils2 for startViewAnimation, startAnimation, flashRed, flashBackground, setViewState and setExpandedTouchDelegate, while also importing ViewUtils for findView and findViewById. Several files import both classes.

I could leave ViewUtils2 in place as a thin forwarder to ViewUtils, or the reverse. That would keep the ambiguity, and people would keep writing new calls against whichever name they remembered. Since all the helpers are static and stateless, I'll fold them into ViewUtils. Every caller then changes its qualifier and import, and the second class is deleted. In this dialog that means replacing the import and the six call sites. In files that already import ViewUtils, the ViewUtils2 import simply goes away. The Kotlin callers, SettingsFragment and CategoryDeleteDialog, need the same treatment. ViewHighlighter uses the class without an explicit import, so it is probably in the same package, and only its call changes.

The main risk is a clash when merging. ViewUtils may already declare a method with the same name or an overlapping signature as one from ViewUtils2, for example another startAnimation overload. I need to check each moved method against what is already in ViewUtils before moving it, so that overload resolution does not silently choose a different body. I also have to search the whole project, including files I haven't opened and any Kotlin or test sources, for leftover ViewUtils2 references. Deleting the class will break the build anywhere a reference remains.

Testing-wise, behaviour should be identical. A useful check confirms two things in this dialog. With no workout selection, a press of delete animates workoutWarningView and nothing is deleted. With equal start and end dates, workoutDatesView is animated and the same-dates toast appears. Beyond that, a clean build with no remaining ViewUtils2 symbol pins down the consolidation.